Guest login currently reuses whatever user is stored, including one who signed in through Google or another provider. That account's id and account name then become the guest identity. Guest login should reuse only a previously stored guest and otherwise fall back to the device UUID.

Right now `loginDetail` in `GuestUuidLogin` reads `SP_CURRENT_LOGIN_USER` through `SharePrefUtil.readObject`. If the result is any `CurrentLoginUser`, it builds `LoginTypeUuidGuest` from `user.account` and sets `userUid` from `user.id`. The comment even says this happens "whatever its open type." So after a Google or other third-party login, choosing guest quietly signs in as that account's identity instead of as a guest. The fix is to add a check that `user.openType == OpenType.DEVICE`, which I take to be the open type that marks a guest. Anything else falls through to the existing device-UUID path. That path stays as it is, but the comment is rewritten to say only a stored guest is reused.

I don't want to clear the stored user here, because other flows probably rely on it, and I only need to stop guest login from borrowing it. I still need to confirm that guest logins actually persist with `OpenType.DEVICE`. If they don't, returning guests would lose their identity. Tests should cover three cases: a stored DEVICE user is reused with the same account and id; a stored non-DEVICE user leads to a UUID guest; and with no stored user, the UUID is used.